The product DB helper interface describes its suspend-style methods with unclear types: continuations typed as `e_2` from `w8` and write results typed as `h_2` from `result`. Because these are not the standard Kotlin coroutine types, Kotlin callers cannot treat these methods as ordinary suspend functions, and the signatures do not line up with the rest of the coroutine-based data layer. The helper and its DAO-backed relatives should use the standard `Continuation` and `Unit` types instead. Every method, overload and existing behaviour should stay as it is.

ProductDBHelper declares every operation Java-style. Each method returns Object and takes a continuation as its last parameter. Each continuation is typed `e_2<? super T>`, and the write operations use `h_2` as their result type. This covers insert, update, delete and clear for products, insert and clear for dealers, and insert, delete and clear for divisions and order divisions. The names `e_2` and `h_2` are unclear, and they are not Kotlin's `Continuation` and `Unit`. So a Kotlin caller, or any code that expects the standard suspend calling convention, cannot call these methods naturally. The interface also does not match a DAO layer that is meant to be coroutine-based.

The cause is just the types in the signatures. The shape is already right: a trailing continuation, an Object return, and a value of the continuation's type argument. So the fix is to put `kotlin.coroutines.Continuation` where `e_2` is and `kotlin.Unit` where `h_2` is. I keep every method name, parameter order and overload. I could wrap the existing types behind adapters or add a second, parallel interface. That would keep two conventions alive and make each call cross a translation layer. A direct type replacement is simpler and keeps the helper a thin pass-through.

The interface cannot change alone. ProductDBHelperImpl forwards to `appDatabase.productDaoMethod()`, so ProductDao has to take the same continuation and Unit types, or the forwarding calls will not compile. The implementation also checks whether the DAO result is the suspension marker, and today it compares against `a_2.COROUTINE_SUSPENDED`. That check has to compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker a standard suspend DAO returns. Otherwise a suspended call would be treated as finished and Unit would be returned too early. The non-suspended path returns `Unit.a` in place of `h_2.a`. VoucherDao follows the same pattern, so I am moving it too. Other helpers and call sites that still name `e_2` or `h_2` probably need the same treatment, and I still need to search the project for them.

There are a few details to keep. getProductList has two overloads, one filtered by divisionCode and one with no filter. Both must still resolve once the continuation type changes. getOrderVisionList keeps its name even though the DAO method behind it is getOrderDivisionList. Renaming it would break callers and is outside this task. getProductCount and the other reads return the DAO result unchanged, so only their continuation type changes. The doc comments that mention the old result type should name Unit, so they do not point at a type that no longer appears.

I am also checking that generic variance stays intact. Every parameter stays `Continuation<? super X>`, the same contravariant shape as before. Callers that pass a continuation for a supertype keep working. The single-model methods in the implementation still wrap the model in a one-element array for the array-based DAO.

A test should pin down the pass-through contract. It should use a fake ProductDao whose write methods either return the suspension marker or return some other value. If the DAO returns `COROUTINE_SUSPENDED`, insertProduct, updateProduct, deleteProduct and clearProductTable must return that same marker. For any other DAO result they must return `Unit.a`. getProductCount should return the DAO's Integer unchanged. A small Kotlin test calling these methods as suspend functions would confirm the signatures now meet the standard convention. Compiling the whole project confirms that no caller still depends on the old types.